The health headlines tab in this fragment crashes and misbehaves in several situations. Tapping a header or footer row can crash it. Pulling down while the first load has failed or not finished can crash it. A refresh that returns no rows wipes the list. Page numbers skip forward after empty responses. Banner dots and auto-scroll timers pile up across reloads, and the auto-scroll can crash with no banners. The timer keeps running after the fragment is gone. The tab should load once, refresh and paginate correctly, keep showing rows when a response is empty, and stop its timer when destroyed.

The fragment has two loaders. initData01 runs the first load from setUserVisibleHint, and the pull-down handler refreshes. Both feed a ListView and a banner ViewPager built in setBlistDataAdapter. The click listener subtracts the header count from the position and indexes list_headLinesFirstTemplate without a check. A tap on a header, or on a footer past the end, gives an index outside the list and throws. I'll compute the index once and return if it is negative or not less than the list size.

In initData01, isloadData becomes true only when a non-empty list arrives. Until then, every visibility change can start another request while one is in flight. I'll set it true when the request starts and set it back to false on an empty list, an unsuccessful response, or onError, so a failed load still retries on the next show. page++ currently runs after any successful response, even when the list part was empty, so the next pull-up skips a page. It belongs inside the non-empty branch. The banner list is appended without clearing, so a repeated load doubles it. I'll clear it first.

The refresh handler clears both lists before it checks whether the response has list data, so an empty successful refresh blanks rows that were fine. I'll clear only when new list data exists. It also calls adapter.notifyDataSetChanged() unconditionally. If the user pulls down before initData01 has built the adapter, that is a null dereference, so I'll build the adapter when it is missing. It currently sets page = 1 up front and increments after success. A failed refresh therefore leaves page at 1 while older rows are still on screen. I'll leave page alone and set it to 2 only on a successful refresh with data. The request itself still needs to ask for the first page, and I need to check how the refresh request gets its page number so that removing the assignment doesn't change what it sends.

setBlistDataAdapter decides between first build and rebuild by isFirst. That flag goes false only on a successful refresh, just before the banner rebuild. If a refresh is the first thing to build banners, it calls clear on imageSource and notifyDataSetChanged on myPagerAdapter, and both are still null. When initData01 runs more than once, isFirst stays true, so every run adds dots again, creates another pager adapter, and starts another scheduled executor. The real question is whether a banner set already exists. I'll key the dot cleanup on imageSource being non-null and the adapter reuse on myPagerAdapter being non-null, and stop using isFirst there.

The executor is a local, so nothing ever stops it. It keeps posting to the handler after the fragment dies. I'll store it in a field and call shutdownNow in onDestroy. ViewPagerTask takes the next index modulo the banner list size, which divides by zero when the list is empty. That can happen after a response with no banners or during a rebuild. It should skip the turn instead. destroyItem looks up imageSource by position. After a rebuild shrinks the list, that lookup can go out of range or remove the wrong view. The object passed in is the view itself, so removing that is correct.

Tests should cover these cases. A click on a header row and on a position past the end does nothing. A pull-down before any adapter exists shows rows instead of crashing. An empty refresh keeps the existing rows and the page value. page advances only when rows arrive. Repeated first loads give one set of dots and one timer. An empty banner list never triggers the modulo. After onDestroy the executor reports shut down.